When a later page of a topic list or of the conversation inbox fails to load, for example because the network drops, the rows already on screen vanish behind the empty view and paging stops for good. The loading footer also counts as a tappable row, and after a refresh it may never return. Loaded rows should stay visible, paging should resume once the network is back, a tap on the footer should open nothing, and a refresh should bring the footer back. The tests need to be able to tap that footer the way a finger does.

The tests in the shared base class can only tap rows through tapRow, which calls performItemClick on the list and then idles. That call goes straight to the item-click listener. It probably skips the check a real touch passes through, where ListView asks whether a position is enabled. The fix declares the footer non-selectable through addFooterView(footerView, null, false), so a test built on performItemClick would likely not show whether a tap on the footer still opens a conversation or topic. I want a tapFooter helper that sends real touch events and leaves that decision to the list.

The footer first has to be laid out. I call setSelection on the list at getCount() - 2 and idle the main looper briefly so layout runs. The footer is the last adapter position, so its child index is getCount() - 1 minus getFirstVisiblePosition(). I take the middle of that child and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later. Then I idle for a second so any pending click or tap-timeout callbacks run. If the footer is not on screen, getChildAt returns null and the test fails loudly, which is acceptable. The topic and inbox tests will use the helper after a failed page and assert that no activity starts.